The key handling across the screens and dialogs compares against bare numbers, and in one place a '\b' character literal, so it is hard to tell which game action or keypad key each branch means. Make the code state the standard key meanings directly, and keep behaviour exactly as it is.

In ConfirmDialog.handleKey the first parameter, oddly named method, is really a game action. It maps '\b' (value 8) to 53, 5 to 54 and 2 to 52. The second switch then handles 53 and the soft key -6 as confirm, -7 as leaving by setting CardRegistry.pendingScreen to 2, and 52 and 54 as toggling soundEnabled. These are the MIDP values: FIRE is 8, RIGHT is 5, LEFT is 2, and KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. The char literal makes FIRE especially hard to spot. The same magic numbers appear in the other key handlers, and I will treat them the same way.

I will import javax.microedition.lcdui.Canvas and use its constants. They are compile-time constants, so they stay valid as switch labels and no values change. I prefer them to new constants of our own because they are the platform's names. I will rename the parameter to gameAction. The soft keys -6 and -7 have no Canvas constant, so they stay as literals. A test should pin that FIRE or key 5 still confirms, LEFT, RIGHT, 4 and 6 still toggle sound, and -7 still sets pendingScreen to 2.